The class that holds the Levin tire-pressure service connection (its interface, handler, enabled flag, context and fragment) is named MediaMuxerHolder, which misleads anyone reading the TPMS code into thinking it deals with media muxing. It should carry a name that says it is the Levin TPMS source, so the connection and reconnect paths read clearly. Behaviour must not change.

In DispatchRunnable, case 22 takes the owner of a BinderDeathRecipient, casts it to MediaMuxerHolder and calls connect() only if enabled is set. Case 23 casts a ServiceConnector's target to it to reach tpmsFragment, then pulls tpmsInterface from MediaMuxerHolder.getInstance(). TpmsService, BinderDeathRecipient, ServiceConnector and TirePressureCallbackStub all treat it the same way, as the holder of the bound tire-pressure interface. The name fits none of these uses, so I am renaming the class to LevinTpmsSource rather than adding a wrapper or alias. An alias would keep two names for one singleton.

This is a pure rename. Every cast, the getInstance() calls, field types, constructor parameters (Transcoder, TirePressureCallbackStub), imports and comments that mention the old name have to change together, or the build breaks. Local variable names such as muxerHolder can stay for now. Field names like tpmsInterface, enabled and tpmsFragment stay as they are. There is no logic to test beyond a compile. A check that the death-recipient reconnect still happens only when enabled is set would confirm nothing shifted.